The job-notes flow between owner and foreman has no end-to-end coverage. An owner can write a note on a job sheet, and the foreman should see it as an unread count on the envelope, open it, and have that read acknowledged back to the server. A regression test should guard this whole path, since it crosses both roles and a sync.

The existing tests in MainJobsTest cover single-role behaviour, such as the foreman landing on a sheet and the job name being set. Nothing checks that a note sent by the owner reaches the foreman and that the foreman's reading of it is recorded. I plan to build on the existing helpers: foremanOnSheet, PilotClient.login against server.origin(), Screens.find, saveName and await. As Olga, I tap the "\u2709" view, confirm the dialog's positive button, save "Pour level 3" and sync. Then I log in as Fred, sync, and open a fresh Main.

On the foreman's side, the envelope label should read "\u2709 1". Clicking it opens a list dialog, and I pick item 0. After the looper idles, the label should drop back to plain "\u2709", which shows the unread count cleared locally. A local check alone would miss a read that never leaves the device. So I also sync again and fetch pilot.inbox(job.id), then assert that the last event's type is "read". Whether inbox returns events in chronological order still needs a look, because the assertion depends on the read event coming last.